The battle tests have no coverage of the in-battle controls. That means the held-charge shot, the super kill, shield and star, the weapon offer, the revive and the pause menu. A new control test suite needs the same battle setup and enemy counting that only BattleTest has today, without copying them.

Right now BattleTest holds two helpers that it alone can use. battle(chapter, hardLevel) builds a 176 by 205 BattleScene on the shared game() with a TextRenderer. It then pokes setKeyUp(1) and setKeyDown(chapter) and loads the menu images. enemies counts the slots in enemyStrength that are above zero. I'm adding a controls suite that has to start a battle the same way and wait until an enemy appears. Duplicating the helpers would let the two setups drift apart. Both test classes already extend HostCase, so I'm moving the helpers up there. battle stays package-private and enemies stays static, so existing callers in BattleTest keep compiling unchanged.

I'm not changing the helpers' bodies, so BattleTest's behaviour should stay the same. The new tests should pin down a few things. A charged shot at power 20 appears only after the '5' key is held and then released. The super kill does nothing when extraB is 0. Pausing freezes enemyY and shotY across frames.